Several static fields and helpers have names that say nothing about their contents. In Bootstrap, the per-category entry counts are called `counters` and the per-entry category bytes are called `buffer`, and Clock exposes three aliases for the same counts. Readers and tests cannot tell what these fields hold. They should carry names that describe their data.

Bootstrap stores two related arrays under vague names. `counters` is three ints that `initStatics` allocates and that hold the number of entries in each category. `buffer` is a byte per entry that holds its category. Clock has `getCounts`, `categoryCounts` and `getCodes`, and all three return the same array. Only the documented one, which Hud.refresh probably relies on, should remain. I'm renaming the fields to `categoryCounts` and `categories` instead of adding accessors, because the tests and other classes read these public statics directly. The rename is a pure identifier change. The array contents, its length of three and the load logic stay the same.

Every reader of the old names has to follow. In the store tests, the `load` assertions must now check `Bootstrap.categoryCounts` against {2, 1, 0} and `Bootstrap.categories` against the expected category bytes. The keys, descriptions, codes, Registry value and mode stay as they are. Other callers of the removed Clock aliases still need a look so that the build holds. The tests should confirm the renamed fields are filled exactly as before.